The debug panel and other screens look up layouts and view ids through wrapper holder classes such as AppResources and ModuleResources, not through the generated R classes of their packages. The code should refer to resources the standard way so it reads and builds like normal Android code.

CollapseClickListener imports com.renvozo.res.AppResources and uses AppResources.id.ly_container_first, ly_container_second and tv_more. On click it shows the first container, hides the second, hides panelView and sets the toggle text back to "更多". The ids themselves are fine. The problem is the indirection: a holder class that mirrors the generated R is unusual, and it has to stay in sync. The same pattern runs through DebugPanel, MoreClickListener and ActivityArtistMain, which uses ModuleResources. I probably want all of them moved over together, with the holders dropped once nothing refers to them.

The fix is to import com.renvozo.res.R and use R.id for the same names, so behaviour stays identical. I could keep AppResources as an alias of R, but that keeps the indirection alive. I still need to check that every id the holder exposes exists in R under the same name. A test should check that the collapse click still leaves the first page visible, the second hidden, the panel gone and the text "更多".